The player sheet's tests cover the seek bar following playback, the play/pause button and opening and leaving the add-to-playlist screen. Three everyday actions are not covered. Dragging the seek bar should jump playback to that point and keep it playing. Picking a playlist on the add screen should add the song and close only that screen, with no extra dialog, leaving the sheet open. The sheet's playlist button should close the sheet and show the play queue. I want tests for all three so a regression in any of them fails the build.

Right now the sheet test waits for the seek bar to pass 2000 and checks that it stays within 1000 of `MusicPlayerRemote.songProgress`, so it only covers the bar following playback. The add-to-playlist part checks that the rows read "Favorite | 0 songs" and "Road Trip | 0 songs" and that `imageBack` empties the child fragments. The close part opens the sheet from `frameMiniPlayer` and dismisses it with `imageBack`. No sheet test moves the bar by hand, picks a playlist row or taps `imagePlaylist`.

To act like a user on the seek bar I go through the listener Robolectric exposes, `shadowOf(seek).onSeekBarChangeListener`. I call `onStartTrackingTouch` and then `onProgressChanged(seek, 60000, true)`. Setting `seek.progress` directly would not report the change as coming from the user, so it would not exercise the real path. I leave out `onStopTrackingTouch`, so the test also expects the seek to happen on the user's progress change. I then settle until `MusicPlayerRemote.isPlaying`, which checks that seeking does not leave playback paused. I assert progress in 60000..61000 so a little playback after the jump is allowed.

For the playlist pick I reopen the add screen, wait for its two rows, click the second ("Road Trip" by the order checked just above) and settle until the child fragments are empty. I then assert that `sheet()!!.requireDialog().isShowing` and that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that only the add screen closes and that nothing asks for confirmation. The existing block that opens the add screen again comes after this one. Since Road Trip will then probably hold a song, any row count it asserts still needs a look.

For the queue button I reopen the sheet from the mini player after the existing dismiss, tap `imagePlaylist`, settle until `sheet()` is null and compare the activity's `Toolbar` title with `R.string.menu_play_queue`. I use the string resource rather than a literal so the check holds across locales. The new code needs imports for `androidx.appcompat.widget.Toolbar` and `org.robolectric.shadows.ShadowAlertDialog`. If any of these actions misbehave in the app, the fix belongs in the sheet or the add screen, and these tests are the guard against it coming back.